When I return to the certificate detail screen after confirming the code successfully, the screen resets to the first face value and reloads the product. The result page then shows the wrong product or amount. The product the user just bought should stay loaded for that result page.

At the moment, every time this part of the fragment runs, it sets viewModel.selectedAmount to the first face (or 0 if the faces list is empty) and calls loadProduct with the card id and that amount. After navigating back from the code page, that runs again and overwrites what the user chose and bought. The fix is to skip the reset and reload when the current back stack entry's savedStateHandle holds "otpResult" as true. The check uses != true, so an absent or false value keeps today's behaviour. AmountChipsAdapter still receives viewModel.selectedAmount either way.

I still need to confirm two things: that the code page actually writes "otpResult" into this entry's savedStateHandle, and whether the key is cleared later so a later revisit doesn't wrongly skip the load. A test should cover two cases. With otpResult true, the amount and product are kept and loadProduct is not called again. With the key missing or false, the first face is selected and the product is loaded.